In InitActivity's update check, the parsed minimum-required version from the server's `force` field sits in a one-letter local `f`. Beside `force`, `version` and `currentVersion`, the comparison that decides whether an update is mandatory is hard to read. It should read clearly, with behaviour unchanged.

Right now the code parses `force` into an int named `f`, reads `currentVersion` from `getVerCode(act)`, and when `compareVersion` returns 0 it checks `f>=currentVersion`. If that holds, `force` becomes "1"; otherwise it becomes "". The nearby comment already explains it with numbers: force 120 against installed 118 is mandatory, force 100 is optional. But `f` says nothing about what it holds, and it sits next to the string `force`, which is later overwritten with the flag. That makes it easy to confuse the two.

I'll rename the local to `forceVersion` and update its single use in the comparison. I'm not touching the `>=` or the parse calls. A test would simply confirm the two cases from the comment still yield "1" and "".